The answer-writing test presses the "Attempt Now" control on a row that is never on screen, by calling performClick on it directly. That skips what a real user tap goes through, so the test can pass even when the row could not really be tapped. The test should tap the row the way a user would, with the row shown on the activity's screen.

Right now the test binds a row, checks the title "Causes of the revolt" and the "Attempt Now" label, and then calls performClick on submissionStatusCon. The row's itemView is never attached to the screen activity's window, so it has no layout, position or visibility, and performClick just fires the listener. That proves the listener is wired but not that a user could reach the button. I want the row attached to the activity through addContentView with MATCH_PARENT width and WRAP_CONTENT height, the main looper idled so layout runs, and then a tap delivered the way touch input arrives.

The project probably already has a helper for that in AppStart, with a tap method that takes a root view and a target. I'd rather reuse it than write touch-event dispatch inline here, and that still needs a check. Calling tap after the idle matters because the target needs real bounds before the tap. The assertions after the tap stay as they are: the next started activity must be CustomFlutterActivity, and the assessment host built from that intent follows. No production code should need to change.